The handler in AppJunkCacheThread keeps its weak reference in a field named as if it pointed to a main activity, but it actually points to the scanning thread. That misleads readers. Rename it to say what it holds, with no change in behaviour.

MyHandler is a static nested Handler bound to the main looper. It holds a WeakReference<AppJunkCacheThread> so that queued messages do not keep the thread object alive. The field is called mMainActivityWeakReference, probably left over from a common activity-handler pattern. Anyone reading handleMessage could think an Activity is involved when the referent is the thread. Renaming the field to mThreadWeakReference makes the name match its type and purpose. I keep it a weak reference and leave the null check in handleMessage as it is, because the comments state those choices on purpose.

The field is package-private in the nested class and used only in the constructor and handleMessage. So only those two spots change, and callers are unaffected. I am making the same rename in the duplicate-photo thread's handler, and there I also rename its misnamed appJunkCacheThread parameter and local. No behaviour changes, so no new test is needed beyond making sure it still compiles.